The collect (favourites) screen fetches its list from a hard-coded backend address. Other parts of the app reach different hosts. The backend address should be configurable in one place, so the app can be pointed at another server without hunting down literal URLs in each screen.

Right now CollectFragment defines its URL constant as a full literal string: a fixed host followed by the shoucang action query. FootFragment and ProductActivity work the same way, and several adapters also hold fixed hosts for image paths and links. The shared config class ApiUrls is about to read baseUrl from the system property gamehub.baseUrl, falling back to the current default host. So I'll have CollectFragment build its URL from ApiUrls.baseUrl plus the unchanged query path, and add the import. That way it follows the same setting as FootFragment and the adapters.

I'm building on baseUrl rather than adding a dedicated collect constant to ApiUrls. That matches how FootFragment is being handled and keeps the query text next to its single caller. One thing to keep in mind: URL stays public static final but is no longer a compile-time constant. Anything that referenced it as a constant, such as annotation values or switch labels, probably needs a look. The fragment's host also changes from the https one it used before to whatever baseUrl resolves to, which by default is http. A test should check that the URL equals the configured base plus "/?ct=azshouyou&ac=shoucang", both with and without the property set.